GPS speeds parsed from NMEA sentences come out too low. The RMC speed field is in knots, but the tracker treats it as km/h, so 36 turns into 10 m/s instead of about 18.52. Also, when one tracker stops, another tracker stopping later may fail to unregister its own updates and status listener. Both should work correctly.

When parsing a sentence, the tracker multiplies loc_speed by 0.277778, which is the km/h to m/s factor. RMC reports speed over ground in knots, so the factor should be 0.514444. With that, 36 becomes 18.52 m/s. The comment should say knots too. The GpsTrackerTest case for the $GPRMC sentence with speed 36.0 has to expect 18.52 instead of 10.0. I leave bearing and the fixed accuracy of 3 as they are.

The stop path checks the shared static locationManager and calls removeUpdates and removeGpsStatusListener on it, then sets it to null. If two trackers exist, the first one to stop nulls the field. The second then skips the cleanup entirely and stays registered. Guarding the field with more checks would not help, so in stop I fetch the LocationManager from context.getSystemService each time as a local. The cleanup then always runs for this instance. I still clear GpsTracker.locationManager explicitly, because the local now shadows the field, and other code probably still relies on the field being reset.